The invoice/logistics parser stores the logistics query URL, the waybill number and the courier company in address fields of ContactInfo (street, province, city). Screens that read shipping details get misnamed or empty values. The parser should fill properly named logistics fields and build against the consolidated ResponseParser package.

Right now InvoiceParser, when the response `code` is 0, reads the `data` object and writes "url" into setStreet, "invoice" into setProvince and "company" into setCity. The values are logistics data, but they sit in address fields. Anyone reading a ContactInfo has to know that "province" means waybill number. ContactInfo now describes logistics information, with url, shippingCode and expressCompany fields. I'll map "url" to setUrl, "invoice" to setShippingCode and "company" to setExpressCompany. I won't keep the old address-style setters, since the other parsers are being moved to meaningful setters in the same way.

The ResponseParser import also has to point at com.oblenex.qnb.parser, matching the other parsers. One thing stays as it is: `data` is read without a null check, so a code-0 response with no `data` still throws. Callers that used getStreet, getProvince or getCity on this object probably need updating. A test should feed a code-0 payload and check that getUrl, getShippingCode and getExpressCompany return the matching values.